The award-dialog check in TimedTasksTest casts with the fully qualified android.widget.TextView. This is out of step with the sibling test classes, which use short imported names. The test suite should read consistently and stay easy to scan, with no change to what the test asserts.

In TimedTasksTest, the award dialog assertion takes the view found by R.id.messageForView, casts it with the fully qualified android.widget.TextView, and compares its text to the formatted treasureAwardMessageFormat string. The file already imports View, ViewGroup and VideoView by short name, so the inline qualification stands out. I am tidying the same pattern elsewhere: ProfilesTest uses fully qualified android.view.View casts in the same way, and HomeTest repeats a long BitmapDrawable/ImageView cast chain.

The fix here is to import android.widget.TextView and use the short name in the cast. I need to confirm that no other TextView class is imported in this file, so the short name resolves to the widget class. Behaviour is unchanged. The existing assertions on the award message, the coin count of 12 for "Leo", and the back-button flow keep pinning down the same outcome, so I need no new test. Compiling the test sources and running the test is enough.